The shared rule object on cellautoapp is named cellauto131. That name says nothing about what the object holds: the current rule, meaning its lookup table, states, colours, border values and neighbourhood. Every dialog and menu handler reaches it through this name. It should be renamed to something that says it is the active rule, and nothing should behave differently afterwards.

The neighbourhood values dialog reads and writes border values through cellautoapp.cellauto131.getbordervalue and setbordervalue. The grid is indexed from -neighbors to +neighbors, where neighbors is (size-1)/2. The state editor, the menu action handler, the randomize dialog and the info window reach the same object by the same name. The name "131" is unclear and misleads anyone reading the code, so I am renaming the static field to cellautorule. I am not adding an accessor, because every call site already uses the field directly and a plain rename keeps the change mechanical.

The declaration on cellautoapp has to change, along with every reference, including ones in files I have not opened yet. A leftover reference will fail to compile, so the build will catch any I miss. Behaviour must stay identical. The partial store on a bad parseInt is one example: cells before the failing one are still written. A test should build the project and check that the border values round-trip through this dialog.